The dialog leak-guard task in ui.dialog2 pulls in a Google datatransport scheduling receiver only to read one of its constants, which it then ignores. The dialog code should stop depending on that unrelated library class, and the task's behaviour for every kind must stay the same.

LeakGuardTask.run switches on kind. Kind 0 reads BaseDialogFragment.DEFAULT_INDEX into a local and logs the onCreate message through Logging.instance. Every other kind reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses, then returns. That read is the only reason the file imports com.google.android.datatransport, so a UI dialog class is tied to a transport library's internals for no gain. The name "a" also says nothing about what the value means.

I'm dropping that read and its import, so the default branch just returns. I'm updating the comment so it no longer claims a constant is read. I'm leaving the kind 0 branch alone, including its unused DEFAULT_INDEX read, to keep the change narrow. One thing still needs a look: reading the constant may trigger that class's static initialisation, so I should check whether anything relies on that side effect. A test should pin two things: kind 0 logs the exact onCreate message, and any other kind logs nothing.